When saving a bitmap as a JPEG fails, for example because the disk is full or the folder cannot be written, the method still returns the file as though it were saved. The failure is only logged. Callers should find out about a failed write so they can report it and stop treating a missing or broken file as a saved photo.

Right now `saveBitmapJpeg` creates `PHOTO_PATH` if needed and opens a `FileOutputStream` inside try-with-resources. It catches every `Exception` and passes it to `LogUtil2.errorWithThrowable`. After that it returns the `File` whatever happened. A caller cannot tell success from failure, because it gets a path that may be empty or may not exist. I'll drop the catch and declare `throws IOException`, so a failure from opening or closing the stream reaches the caller, which can report it. The other choice would be returning null, but then every caller has to remember to check for null and the cause of the failure is lost.

This has limits. `bitmap.compress` returns a boolean that is still ignored, so a compress that returns false without throwing still gives back the file. Also, `mkdirs` failing only shows up later, as the stream failing to open. Every call site now has to handle or declare `IOException`, and each one still needs a look. A test should check that an unwritable target throws and that a normal save still returns the file.